The order review screens read order state through no-argument getter functions like isOrderPickup(), isOrderDelco(), isCourierSubmitted() and isRestaurantSubmitted(). In Kotlin these read better as properties. The callers in the order, courier and restaurant review fragments should use property access, so the code is more idiomatic and consistent.

Right now OrderReviewFragment gets isPickup and isDelco by calling isOrderPickup() on the order and isOrderDelco() on the restaurant, using safe calls, so both stay null when there is no review data. It then passes them to viewModel.updateOrderType. Later, the navigation `when` calls viewModel.isCourierSubmitted() and isRestaurantSubmitted() to choose between COURIER_REVIEW, RESTAURANT_REVIEW and COMPLETED. The courier and restaurant review fragments call the same kind of functions on parentViewModel. These are plain boolean queries with no arguments, so Kotlin properties fit them better than functions.

The declarations on the model classes and the view model probably move to val properties with getters elsewhere. Here I only switch each call site to property syntax and change no logic. The safe-call chains keep their nullability, so the null-when-no-data comment stays true. I need to check that each getter still computes its value on every read and does not cache it at construction. Otherwise updateOrderType would receive stale values and the submission flags would return them. A test should confirm that the navigation order and the pickup and delco flags behave as before, including the null case.